The splash screen's update check compares version strings as plain text. So "1.10" is judged older than "1.9", and users on a newer build can be offered a "newer" version that is really older, or miss a real update. Version checks should compare each dot-separated part numerically.

Separately, when the server-discovery timer runs out, the listening flag is cleared but the receive socket stays open. The wait on it can then hang or keep holding the port. Timing out should actually stop the listener.

Today both update paths do `latestVersion.compareTo(currentVersion) > 0`. One is the path that sends ToastVideoOver first, and the other parses the XML and reads the `version` attribute of the first child under the `android` element. `String.compareTo` compares character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". I want a small static helper that splits both strings on dots and walks to the longer length. Missing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. If a part is not numeric, such as "3-beta", I fall back to string comparison for that part instead of throwing, because a crash on the splash screen would be worse than a slightly odd ordering. Both call sites switch to the helper, and the rest of the flow stays as it is: UpdateDialog when the result is greater than zero, otherwise ToastVersion.

For the discovery timeout, both timer `run()` methods only set `listening = false` and then post `alertServer`. A thread blocked in receive on `receiveSocket` won't see the flag until a packet arrives. Closing the socket unblocks it with an exception. I guard against null because the timer could fire before the socket exists. I should check that the receiving loop treats that exception as a normal stop when `listening` is false and doesn't report it as an error.

Tests should pin down that "1.10" > "1.9", that "1.0" equals "1.0.0", and that "1.2" < "1.2.1". They should also check that surrounding whitespace is ignored and that a non-numeric part doesn't throw.